When a licence check answers with a login grant action, the app opens the login by deep link. After the user logs in, nothing happens: the check is not repeated, so the user has to start the action again by hand. The check should instead run again on its own once that login succeeds, and its new answer should go to the same listener.

For the WEB and NATIVE grant types, `LicenceCheckManager` only passes the grant action URL to `listener.onGrantAction` and stops there. The partner-token path already asks again after it gets a fresh token, but the deep-link path has no way back. The manager is not an activity, so it cannot rely on `onActivityResult` with `LOGIN_REQUEST_FLAG`. The login can also open from places other than the caller's screen. The app already signals a finished login through `Config.getInstance().loggedInSuccessfully`, so I subscribe to that with `take(1)` just before firing the grant action. When it emits, I move to the UI thread, skip the work if `activity.isActivityDestroyed()`, and call `licenceCheck` again with the same action, moduleId, values and listener. I also update the class comment.

Along with this, `BaseActivity` passes `LICENCE_CHECK_ACTION` (from `deepLinkInfo.isLicenceCheck`) to the trainer login screen, so that screen knows it was opened for a check. That flag probably needs to be honoured wherever the login emits its result. Some points still need a look. A WEB grant that is not a login leaves the subscription waiting for the next login. The Boolean value is not checked. Tests should pin down three things: a login emission causes exactly one repeated check with the same arguments, a destroyed activity gets no repeated check, and further emissions are ignored.